In the second user-center screen, tapping the version entry starts the ad loader instead of checking for an app update, unlike the other user-center screen, which will check for updates with a toast. Menu items with action 4 should go through the ad helper's load entry point rather than opening a splash ad. Views looked up through the fragment should also come back typed, without casts.

Today the version tap handler in UserCenterFragment2 checks whether more than 800 ms have passed since lastClickTime. If so, it resets clickCount to 1 and calls AdLoaderFactory.getFactory().resume(getActivity(), true). That is the wrong action for a version row. The sibling UserCenterFragment is getting the same fix: it will build a ChargeManager and call checkUpdate(getActivity(), true). I'll use that exact call here so both screens behave the same, and swap the AdLoaderFactory import for app.payment.ChargeManager. The fast-tap branch that increments clickCount stays as it is.

For menu action 4, the switch currently calls AdHelper.showSplashAd with the item's url and name. I'll replace it with AdHelper.loadAd(0, url, "{}", getActivity()). The name argument drops out, and I'll check that loadAd with type 0 really is the intended path for these items. The stubRatio reporting after it stays. Separately, findViewById returns a plain View, so every caller has to cast. Making it generic over T extends View passes rootView.findViewById's inferred type straight through, and it still returns null before onCreateView sets rootView. A test should pin down that a slow version tap reaches checkUpdate with showToast true, and that action 4 calls loadAd with the item's url.